The comment avatar in this list adapter is loaded through a Glide chain that calls an unclear short method, `W`, with the default avatar drawable. It is hard to read or check. The call should use the standard, readable Glide API, like the other adapters, while keeping the current behaviour: the default icon shows until the avatar loads.

Today, when `comment.getFaceUrl()` is not empty, the adapter appends a 160x160 fill-resize suffix to the URL. URLs ending in ".gif" or ".GIF" skip the webp conversion. It then calls `.W(R.drawable.sub_normal_icon11)` before `into(holder.commentHeadLeftIcon)`. The name `W` says nothing about its purpose. The other adapters in this same cleanup replace `W(int)` and `X(drawable)` with `placeholder(...)`, so `W` is probably the resource-id placeholder overload. I will use `placeholder(R.drawable.sub_normal_icon11)`, not `error(...)` or a fallback. That keeps the meaning consistent with those files, so the default icon still shows while the avatar loads.

I will leave the URL building alone: the null check, the GIF test on both cases and the exact suffix strings. The empty-URL branch and the gray-mode `ImageUtils.applyGray` call also stay as they are. Any other unclear Glide calls in this file probably need the same treatment, and I still need to check for them. A test should confirm three things: the requested URL string is unchanged for GIF and non-GIF avatars, the placeholder drawable appears before the image arrives, and gray mode still desaturates the view.